Picking an app in the options list should hand the activity's event handler that app's package name, not the whole list item. The handler works with packages, and today it gets the item object itself, so choosing an app does not lead where it should.

In PairLambda, kind 26 is the callback given to the options screen. It passes whatever value the list reports straight to the Function1 held in extra, which is the activity's event handler. The list items are PromoItem objects, so the handler receives a PromoItem where it probably expects a package string. The fix is to cast value to PromoItem and pass getPackageName(). I do the unwrapping here rather than changing the handler's signature, because this callback is the one spot that knows it is bridging a list pick to the activity. The class comment for kind 26 should also say that an app is chosen and its package is forwarded.

If anything other than a PromoItem reaches kind 26, the cast throws ClassCastException, so every caller of this kind needs checking. The route code now calls PlayerUiHelpers.ListScreen instead of OptionsScreen. PromoItem gains a toString that returns its title so list rows show the title. Kind 25 stays as it is. A test should confirm that picking an item calls the handler with exactly its packageName.